On the weather screen, tapping the menu toggle while the side drawer is open does not close it. Also, if the weather request fails, the "Loading" spinner never goes away, and because it cannot be cancelled the screen is stuck. The drawer should close on a second tap, and a failed request should end the loading state.

The toggle checks `isDrawerOpen(3)` and opens with `openDrawer(3)`, but closes with `closeDrawer(5)`. Gravity 3 is left and 5 is right. The drawer probably sits on the left, so asking to close a right-hand drawer does nothing useful. I'll close with gravity 3 so all three calls agree. The other `_five` activities have the same mismatch and get the same fix.

The progress dialog is set non-cancelable and shown before the request starts. Only the success callback dismisses it. The failure callback `a(Throwable)` just logs, so the user is left behind a spinner that cannot be dismissed. I'll dismiss the dialog there too. While in that callback, I also need to guard the log call. `throwable.getMessage()` can be null, and `Log.v` with a null message can itself throw. Wrapping it in `String.valueOf` logs "null" instead.

I'll update the comment about what dismisses the dialog. A test should simulate a failure with a message-less throwable and check that the dialog is gone. A second test should check that tapping the toggle while the drawer is open closes it.